In the recordings list, choosing "sort by duration" selects the option, but the list stays in whatever order it was already in. The list should be ordered by recording length, shortest first. Tapping the option again should reverse the order, just as the name, date and size sorts already do.

Today the SORT_BY_DURATION branch in ListFileActivity's sort step is empty, and its comment says the list keeps its order. The name, date and size branches each read RecorderPreference.getSortAscending and call Collections.sort with their own comparator. So duration is the only sort mode that stores its preference without doing anything. I'll follow that same pattern with a duration comparator. It reads each file's length through DurationLoader's extractDuration, which has to stop being private, and it keeps the value per file so each file's metadata is read only once per sort, not on every comparison. extractDuration returns 0 when the metadata is missing or cannot be read, so those files will group at the short end.

In the test I give C_note.mp3 a length of 120000 ms. That makes the lengths 30 s, 65 s and 120 s, an order that name, date and size do not produce. The test checks the ascending order, sort type 3 and the visible indicator. It then taps duration again and checks that the order is reversed and that the highlighted item is still a_talk.wav.